The Javadoc on the tests in YBK58WebViewActivityTest begins with tags like "J22" and "J23". These are unclear labels that tell a reader nothing. Each comment should simply state the behaviour its test checks, so it can be read without knowing what the labels mean.

Two test comments in YBK58WebViewActivityTest open with reference tags. One is on commentReachesServerAndPageIsTold ("J22:") and one is on bridgeServesOnlyTheServersPages ("J22, J23:"). The sentence after each tag already describes the behaviour well. One says a logged-in user's comment from the sheet reaches the server and the page is told. The other says the bridge serves only the server's pages, while another site's link opens its own screen. The tags only point somewhere a reader of the test can't follow, so I'm dropping them and keeping each sentence as is, starting with a capital letter.

Only comments change here. No test logic, assertions or method names move, so nothing new needs testing, and the tests should pass just as before. In this file I should still search for any other "J" tags on the remaining test comments and remove those too.